The upgrade-applicability response parser still reads the old response layout: a generic error element with a code and a message, and a generic result. The service response model now carries the error as a WS error with a code and a reason, and returns the payload as a mobile upgrade summary. Other parsers (paid seat availability, boarding pass, add booking, pax on booking) are moving to the same shape. This parser should follow, so upgrade error codes, error text and the success check keep working against the current response model.

Today the parser has three checks on the SOAP envelope. The error-code path walks the body to getUpgradeApplicabilityResponse and, if getError is non-null, takes getError().getCode(). The error-message path does the same walk and takes getError().getMessage(). The success check is true only when the body and response are present, getResult is non-null and getError is null. All three depend on the old error and result accessors. Under the current response model the error lives behind getWSError, its text is exposed as getReason rather than getMessage, and the payload is getMobileUpgradeSummary. So the parser has to be brought in line with the model or it will not match what the service returns.

I am keeping the parser's structure: same null-guard chain, same outer instanceof SoapEnvelope check. I am only swapping the accessors: getWSError in place of getError, getReason for the message, and getMobileUpgradeSummary in place of getResult in the success check. The sibling parsers get the same mapping, which keeps them consistent. Unlike the paid-seat and boarding-pass checks, this one still requires a payload, so I keep that requirement and point it at the summary instead of dropping it. The variable in that check is named hasError even though it is set when there is no error. The name is unclear, but I am not changing what the method returns.

For edge cases, a missing body, a missing response or a missing WS error must still give null for the code and message. A response that has a WS error, or that has no summary, must still fail the success check. Tests should parse envelopes with a WS error and check that the code and reason come through. They should also check that a response with a summary and no error passes, and that one without a summary does not. Other parsers that use the old getError or getResult accessors probably need the same sweep.